Iterating over a contact source collection with a for-each loop is out of step with the reworked traversal framework. The base traversal class has moved, and the type-check hook has been renamed, so the element-type check may never run. That check should compare the actual loop variable's type with the collection's element type. On a mismatch it should raise the usual error naming both types, as the cursor traversal already does. An empty string passed to the small string helper should not fail.

ContactSourceParcours extends ParcoursCollection and overrides checkElementType. The framework base class now lives in pourtout.parcours, and the hook it calls is verifyType, as CursorTraversal's override shows. So I move the import and rename the override together with its super call. Otherwise, because of its @Override annotation, the method would fail to compile rather than run the check. The current check also takes its expected type and type name from static ContactSourceCollection methods, not from the loop variable. That makes the comparison wrong for the case it exists to catch. I switch to elementVariable.getTypeVarExt() and getNomType(), following the cursor traversal. I use WDMSG.formatGroupTwo with Conversions.getMessageForCode for the collection side, so both traversals report the mismatch the same way.

The char-array helper currently flips the first char whenever length < 2. On an empty string that indexes position 0 of an empty array and throws. Testing length == 1 keeps the one-char behaviour and returns empty input unchanged. The same fix applies in CursorTraversal and ContactSourceCollection. Tests should check three things: a for-each with a mismatched variable type raises the error with both type names, a matching type iterates normally, and the helper handles an empty string.